The list-item classes carry a "2" suffix in their name, and nothing explains it. There is no plain counterpart it could be distinguishing from, so readers wonder what the original is. Please give them the plain name ListItem everywhere, with list output left exactly as it is.

ListNode's render walks up its parents counting ListItem2 ancestors, starting from -1. Text in a top-level item gets depth 0, text in a nested item gets 1, and plain lines or "<br/>" stay at -1. When the node has both a parent and a grandparent, it casts the parent to ListItem2 to ask isFirstOf, and reads the ordered flag from the grandparent ListGroup. The suffix adds nothing. It only makes people look for a missing first version.

This is a rename, not a behaviour change. So every reference has to move together. That covers the instanceof check and cast here, the comment, and the class files with their constructors and javadoc. It also covers ListGroup's item list, addText, addNode, addItem, lastItem and addSublist, and ListDocument's use of lastItem. A second class, also called ListItem2, holds level, lines and styleType for ListWriter. It is probably in a different package, since two such top-level classes cannot share one. I'll rename it too, and check that no file sees both and gets an ambiguous ListItem. The class file names must change to match. Existing rendering tests should still pass unchanged: depth -1/0/1, the start flag, and the ordered flag for "*" versus numbered lines.